The Bluetooth key screen reaches into the account manager's stored car key info for every field it needs, one long chained call per field. It also repeats a raw comparison of the order id against the stored unlocked order. The wanted outcome is that the screen asks the account manager directly whether an order has been unlocked and what its key details are. This keeps the first-open logic readable and in one place.

Today Act_BluetoothKey compares orderId with getstoreorderid() in two places. One is the click handler, which picks operationType 1 with index 1 for later opens over operationType 3 with index 7 for the first open. The other is the success branch, which stores the order as unlocked. The screen also pulls ten fields out of getCarBleInfo(): type, mac address, pin code, security code, card number, sn, and the four UUIDs. The meaning of "unlocked" therefore lives only in comments spread across the activity.

I'll add isOrderUnlocked(orderId) to AccountManager and have both call sites use it. Its check is orderId.equals(getstoreorderid()), so the behaviour stays exactly as before. It still throws if orderId is null, which is no different from today. I'll also add one thin accessor per key field. The type field gets the name getBleVendor, because the activity treats it as the vendor. Every accessor still calls getCarBleInfo() on each use, so a null info object fails the same way it does now. A test should check that isOrderUnlocked returns true only after storeorderid has stored that id, and that each accessor returns the matching CarBleInfo field.